The envelope tests cover the sign-in/sign-up parser, the post delete/compose parser and the parking parsers, but not how the news feed is read from the same {code, codedesc, value} envelope. The feed is what users see most, so its parsing should be covered too. A successful response should give its events and deleted ids. A success whose value is plain text rather than an object should give an empty feed, not nothing. A failure code should give no feed at all. The suite should also stop forcing a bare Application on these tests.

ParserEnvelopeTest runs under Robolectric with @Config(application = Application.class), so the app's own Application class is replaced by a bare one. The tests cover RegisterUserParser, UpdateUserAlertParser for deleted and composed posts, and the parking parsers. The feed parser, NearByTextDataParser, reads the same envelope but has no tests. I want it pinned down here next to the other envelope readers, and the class comment should name it alongside UpdateUserAlertParser as one of the news feed parsers.

NearByTextDataParser.parseData takes a JSONObject, not a String like RegisterUserParser, so the tests build one with org.json.JSONObject, which Robolectric provides. I want three cases. First, a code 200 envelope whose value object holds ServerTime, an Event array and a Deleted array: the NewsFeedResponse should expose "Jam ahead" as the first event's TextUpdate and "40" as the first deleted id. Second, a code 200 envelope whose value is just the string "No updates": the feed should come back non-null with an empty events list, because callers probably treat null as a failure, and "nothing new" is not a failure. Third, code 500 with a value object that looks valid: the result should be null, so the code decides the outcome and the value's shape does not. If the parser does not behave this way yet, it has to be adjusted until these tests hold.

As for the @Config override, other Robolectric tests now seem to run against the real application through RuntimeEnvironment.getApplication() and AppTestSupport. So the forced bare Application is probably no longer needed, and dropping it lets these parser tests run under the same application as the rest of the suite. I still need to check that the app's startup does nothing under Robolectric that would break pure parser tests. Once the annotation goes, the android.app.Application and Config imports go with it.